The FrameBuffer class's comments are wordier than the rest of the gl and filter packages are meant to be. The class doc takes four lines to say what setup() and resize() do, and bind() has a comment that only restates its two calls. The comments should be tightened without changing behaviour, so the GL code reads consistently and quickly.

FrameBuffer has a multi-line class Javadoc. It says the class is an offscreen framebuffer drawing into texture, that setup() makes the GL names, and that resize() gives the texture its size. It fits on one line if I say resize() provides the storage. The comment on bind() says it draws into this framebuffer over its whole size. The method body already shows that: it binds framebuffer and sets the viewport to width by height. So the comment adds nothing, and I'll drop it rather than reword it.

This is part of the same tightening of the neighbouring classes, GlProgram, ShaderSurfaceTexture, SurfaceTextureHolder and GlRenderThread, so the wording should match their tighter style. No code changes. The fields, the unbind to framebuffer 0, and bind's calls all stay as they are. Nothing new needs testing. A compile and a quick preview check that frames still render through the framebuffer are enough.